The FenveMex details setup does not build against the binding class the project currently uses. It reads the binding's root view in a way that class does not support. The bookmark-and-format flow should compile and run against that binding without changing what it does.

After `toggleBookmark` is dispatched, `FenveMexDetailsSetup` reads `fenveMexDetailsFragment.getBinding().root` directly as a field. It then passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "getRoot(...)". That field access probably fails because the binding in this build offers the root view only through its `getRoot()` accessor. Several other call sites are being brought into line with the real binding classes at the same time, such as the missing `showContent` and `loading` variables. I think the fix is to call `getRoot()`, which the existing null-check message already names. I don't want to cache the view or reach into the fragment some other way.

Behaviour should otherwise stay the same. The same root view is fetched, it is still null-checked before formatting, and a detached binding still fails at that check rather than inside the formatter. Other places in the project that read `.root` from a binding probably need the same look. A test should confirm that this path resolves the root view through `getRoot()` and reaches the formatter with it. It should also confirm that a null root fails at the check.